When a mandatory update blocks an owner's device, the access point details show a blocker with an Update button, but it does not start the device update. Tapping Update should send the cloud's firmware pages to the device and show that the device update is about to start. Without that, an owner whose device is blocked has no way forward from the details screen. A test should cover this, alongside the existing blocked-automation case.

Today `isUpdatingDevice` in `AccessPointDetailsViewModel` returns `accessPoint.isDeviceBlockedByUpdate()`. So the blocked flag counts as an update in progress. That probably keeps the screen in its "updating" state, and the blocker's Update never leads to the firmware pages being sent. The real sign that a device update is running is an active OTA notification. So I am changing the getter to `oTADeviceActiveNotificationViewModel != null`. A blocked device with no running update then gets the blocker and its Update action. The other route would be to special-case the blocked flag inside the blocker handling, but that would keep mixing "blocked" with "updating". How the notification view model gets created when Update is tapped still needs a check, to confirm that the flow reaches the "about to start" message.

In the test class, the blocked-automation test already merges fields into the `access-points/ap1` cloud document, backs out and taps "Front gate" again. I am pulling that into a helper, `reopenWith`, so both tests share it. The new test opens the details with a `devices/dev1/firmware` document holding `accessPointId` ap1 and one page of payload. It then reopens with a device `dev1` flagged `isDeviceBlocked`, taps "Update", and asserts that "The device update is about to start." is shown. That pins down that the blocked state no longer counts as an update in progress and that Update really begins sending pages.